The profile screen tests set content inside the test activity without any Koin context around the composition. Screens that resolve dependencies from Koin during composition can then fail to find them or pick up the wrong instance. Each test should compose against its own Koin instance so that profile screens see the test's dependencies.

Right now `show` builds a Robolectric `ComponentActivity` and sets its content to `ProvideTheme(content = content)`, with nothing that ties the composition to Koin. The test class holds a `koin` reference, probably started through `startKoin` the way the new symptom screens test does. Composables that look up dependencies through Koin's compose helpers then rely on whatever global lookup Koin falls back to, not on the test's instance. That is fragile, especially since `stopKoin` runs between tests.

I'll wrap the theme in `KoinContext(koin)` so the composition explicitly uses this test's instance. I'm doing this instead of setting up a separate composition local by hand, because it matches what the new symptom screens test imports and keeps the two suites consistent. Only the import and `show` need to change. The existing profile assertions should still pass, and they are what would catch a screen that fails to resolve a dependency from the test's Koin.